In ProductDetailsJobsTest, the flash-sale price-bar assertion spells out the fully qualified android.graphics.Rect twice inline. That makes the check harder to read than the rest of the test suite, which is being tidied of qualified names. The test should read cleanly, and its behaviour should not change.

The flash-buy check gets the price bar's global visible rect. It then checks that tvUnit, tvPrice and tvFlashDashPrice are each shown, have a visible rect, and sit inside that bar. Each time it builds a rect, it writes android.graphics.Rect in full: once for the bar and once in the forEach lambda. Nothing is wrong with how it behaves. It is just noisy, and the same tidy-up is going on elsewhere. Another test is dropping a local row wrapper in favour of importing Screens.row, and the shared Screens helper is dropping its private all in favour of an import.

The fix is to import android.graphics.Rect at the top of the file and use the short name in both places. I won't introduce a shared helper for "view lies within bar". One call site doesn't justify it. No other file needs to change for this. The assertion logic stays the same, so the existing test run itself is the check: it should still pass exactly as before.